The LED theme rename listener, like its sibling rename and add listeners for themes, gas and smoke devices and appliances, reaches the gateway through a helper with its own name (requester, client, dataClient, database) and its own update or insert call. The activity fields it writes have names that don't say what they hold. We want every one of these dialogs to send its requests through the session's one shared gateway channel, with one sequence source for request ids, and clearer field names. The behaviour users see should stay the same. This makes the request path easier to follow and to maintain.

Right now onClick copies the dialog text into activity.draftName. If the text is not empty, it rejects in this order: InputValidator.isValidName fails, the trimmed name is blank, or themeStore.nameExists finds it. Each rejection shows a toast and returns. Otherwise, if the name differs from currentTheme.getName() under a case-sensitive compareTo, it calls startUpdate and takes an id from dataSession.nextRequestId() into themeUpdateId. It then calls requester.update on "LEDTheme", setting "Name" where "ID" equals themeId. The logic is fine. The trouble is that each listener reaches the gateway differently, and fields like draftName and themeUpdateId are vague next to the add listener's pendingName and themeLoadId.

I'll move all these listeners onto the session's gatewayScanner. Updates with a condition use sendDualRequest, and the add-theme insert uses sendObjectRequest. Ids come from nextSequence. I'm choosing this over keeping each helper and wrapping it, because the session already carries the shared gateway channel, and one path is what we want. For this listener the names become editedThemeName and renameId, and the store check becomes isThemeNameExists. The argument order stays the same: id, table, columns, values, condition columns, condition values. The validation order, the case-sensitive comparison and the rule that the dialog closes whether or not a request went out all stay as they are.

Other things have to change with it. The activity fields need renaming. The reply handler that matches the rename reply must compare against renameId, and probably the add reply against addThemeId. The theme store method needs its new name. The session must expose gatewayScanner and nextSequence. A test should pin down several things. A changed name sends exactly one dual request on LEDTheme with Name set and an ID condition of themeId, and its id is stored in renameId. An unchanged name sends nothing. Invalid, blank and duplicate names show a toast and send nothing.